Smoothed area series drawn in a 3D plot have no test pinning down how they are extruded into depth. We want one that checks the face layout and shading: which faces each segment produces and how many, which faces carry an outline, where the top face's corners fall, and how its shade depends on slope. Without it, the face ordering, the depth offset or the slope-based darkening could regress quietly. This is a test-only addition; the expected numbers have to be checked against what the painter actually produces.

The existing tests in ChartSeriesPainterTest build a group, add rows and inspect the layout items the painter produces. That includes the key test just above, which checks shape count, outline length and height. None of them covers a smoothed AreaChartGroup in depth. I set `smoothed` and three group properties (keys 12, 5 and 10) to get a 3D view. What those keys mean is unclear from the test alone; probably a 45° rotation with perspective off and full depth, and I need to confirm that in the property definitions. Then I prepare and render against the shared `plot()` helper. The extruded faces should sit in a PartList nested inside `layoutCtx.layers[5]`, and that nesting also needs checking.

With three values there are two segments. I expect eight faces: a bottom face, a top face, an end face and a front face per segment. I pin the shading by color: the front face at full red (255) and the end face at a quarter (64). I check outlines by asserting the front face's border is null and a top face's border is set, so only top and bottom faces are outlined. For geometry, the first top face runs from (25, 80) to (50, 40). Its back corner is offset by one category depth, 25, times cos 45° (0.70710677), right and up. I compare exact points through the existing `outline` and `p` helpers.

Shading is the subtle part. A steeper top face should be darker, and I expect 50 + 50·25/|(25, −40)| percent of 255, rounded. If the painter rounds or clamps differently, this assertion is where it will show. I also need `assertNull`, so the static imports get extended.